The gallery activities each hold the same two fields under different names. One is the static ActivityHelper used for isParentReachable, variously called parentReachability, themeHelper or navigationHelper. The other is the PhotoHelper handed to every PhotoViewerFragment, variously called helper, adController, adHelper or photoSettings. Some of these names are vague, and some suggest the wrong purpose. Reading or bulk-editing these near-identical classes is therefore harder than it should be. Each activity should use one consistent, descriptive name for each field, with behaviour left exactly as it is today.

In this activity, a static ActivityHelper named parentReachability exists only to answer isParentReachable(this, "material"). An instance field named helper is filled from PhotoHelper.getInstance(this) in onCreate and passed into PhotoViewerFragment.newInstance together with captionsShown. The sibling gallery classes do the same things under names like themeHelper, navigationHelper, adController, adHelper and photoSettings. "helper" says nothing about the field, and a name like adController points to a role the field does not have in this code. I want one vocabulary across all of them: parentChecker for the ActivityHelper and photoHelper for the PhotoHelper. That way a grep or a shared edit finds the same shape everywhere.

This is a pure rename of private fields, so nothing outside each class can reference them. In this file I have five places to update. The declaration and its use in isParentReachable cover parentChecker. For photoHelper, there is the declaration, the assignment in onCreate and the argument in getItem. Comments that name the old field also need updating. One sibling has a note saying captionsShown and the helper must be set before setAdapter, and that note should use the new name. I keep initialisation order, the "material" argument and the getInstance call exactly as they are. That way the getItem path still receives a non-null helper once onCreate has run.

No new test is needed. The compiler catches any missed reference, and existing behaviour checks should still pass. If there is a test for the Up-navigation result or for fragments receiving the helper, it should stay green without changes.